Our event handlers and composable lambdas return the unit value through an unclear reference, zd.y_2.a, in every branch. Readers cannot easily tell that this means "no result". Every place that returns the unit value should use the standard, recognisable Kotlin unit singleton instead, consistently across the onboarding and feed code. The change is for readability and should not alter any behaviour.

In FeedEventHandler, each switch case first does its real work: it forwards NavigateForwardEffect, GoBackFromLink, or a single computed result to the dispatcher, or launches an ActionContinuation for a ToggleSubscriptionNotification. Each case then returns zd.y_2.a. An event the handler does not recognise is reported through ErrorReporter.reportUnexpected and returns null instead. The comment on that path names zd.y_2.a as the value it deliberately avoids. The name says nothing, so anyone reading it has to know that it is the unit singleton. I want kotlin.Unit.INSTANCE written out in full wherever that value is returned or passed.

I am making a plain reference swap rather than adding a local helper or constant. A helper would only hide the value behind a second name. Writing kotlin.Unit.INSTANCE directly matches how Kotlin-facing Java code normally spells it. The comment in the unexpected-event branch has to change as well, so it still reads correctly. The null return on that path stays exactly as it is. Many other lambdas and handlers return the same value, and BackCoroutine passes it into r(...). They all need the same edit so that no old references are left.

One thing still needs a check: whether anything compares the returned object by identity against zd.y_2.a. A test should confirm that handled events return Unit, that unexpected events return null and are reported, and that exactly one result is dispatched per handled event.